The binding class for the library video fragment references its layout and view IDs through `resources.LayoutIds` and `app.resources.ResourceIds`. These holders are inconsistent across bindings: some use `resources`, some `app.resources`, some `res`. They are not the app's generated resource class. The binding should resolve its layout and IDs the same way the other bindings in the app do, so it compiles and inflates the right views.

Right now `FragmentLibraryVideoBinding` inflates `LayoutIds.fragment_library_video` and looks up `llEmpty`, `recycleView` and `refreshLayout` through `ResourceIds`, imported from two different packages. Sibling bindings are no more consistent. The photo and type-page bindings have the same split. The add-more dialog uses `app.resources` for both holders. The ali avatars binding uses `res` for both and even a custom `BindingContract`. Nothing ties these holders to the app's real R class, so the IDs may not match what the XML generates, and every binding depends on whichever holder happens to exist. The fix is to import `com.ellerix.main.R` and use `R.layout.fragment_library_video` and `R.id.*` directly. That is what AndroidX ViewBinding expects. I'm not keeping a shim holder, because it would just be one more indirection that can drift.

Behaviour otherwise stays put. The inflater still never attaches, `addView` still runs before `bind`, and the lookup order still decides which missing id is reported. The same swap has to happen in the other bindings being converted, and I should check that no leftover reference to the old holders remains before deleting them. A test should inflate the layout and confirm all three views bind, and that a missing `recycleView` reports that id.